When the graphics support is initialised again with a new screen size whose ratio matches the chosen set, the side bars from the earlier layout stay on screen. Rectangle shadows are drawn shrunk rather than shifted. And if making an immutable copy of a loaded bitmap fails, the image is lost. All three should behave correctly.

In the init code, `borders` is recomputed from whether `deviceAR` and `AR` differ by more than 1E-5, but `borderUp`, `borderDown`, `borderLeft` and `borderRight` are only ever written on the branch that computes bars. On the no-borders branch they probably keep whatever the previous layout left, so a re-init after a square layout still reports side bars. I will zero all four right after `borders` is computed, so each branch starts clean. A test should run a layout that needs bars, then re-init at a size with no bars, and check that the borders are 0.

In the shadow case, `drawRect` offsets only the top-left corner by `currentShadowDesp`, so the shadow is a smaller rectangle and not a displaced copy. Both corners need the offset. In the bitmap loader, `finalBitmap.copy(...)` can return null; the code already skips `recycle()` in that case but leaves `bitmap` null. I will fall back to the mutable `finalBitmap`, which is still valid because it was not recycled.